The comment above the skill level use case factory in ActivityComponentImpl carries a stale parenthetical about the skill level presenter being "now unbound" and holding the local. It confuses readers about how the presenter is wired, and only the part about the feature config factory using the field should stay.

In the component's setup, `levelUseCaseFactory` is assigned together with the `skillLevelUseCaseFactory` field from a new `UseCaseFactory` built on `app.userFactory`, `app.eventBusProvider`, `app.reminderStoreProvider` and `app.featureProvider`. The comment above it says the feature config factory later gets the field. It also adds a parenthetical that the skill level presenter, "now unbound", had the local. The next comment already explains how the skill level presenter is handled: SkillLevelPresenterFactory throws, and the presenter is built further down. So the parenthetical repeats that later comment and muddles it.

I am trimming the comment to its first clause and leaving the assignment itself alone. No behaviour changes, so no test is needed beyond the component still compiling. I should still check that the later comment about the skill level presenter matches how the local `levelUseCaseFactory` is actually used below.